After liking a post in the circle feed, the count goes up by one as expected. But when the row is drawn again, for example after pulling up the next page, it falls back to the old number. The new like count should stay after a rebind.

Today, when the like request succeeds, the handler turns the drawable red and sets txt_zan to itemBean.getLike_count() + 1. It never writes that value back into the bean. The view and the model therefore disagree. The next time onBindViewHolder runs for that position, which probably happens after a pull-up loads more rows and the adapter refreshes, the stored count comes back. A post that showed "2" drops back to "1".

The fix is to update the bean first with setLike_count(getLike_count() + 1) and then set the text from the bean. That way the view and any later rebind read the same value. I could keep a separate "liked" overlay in the adapter, but that would add state when the bean is already the source the bind reads from. The 101 "already liked" branch only re-enables the view, so it correctly leaves the count alone.

In the test, I'll add a second page of older posts so a pull-up happens. Then, after liking and the repeat tap, I'll pull up, wait for the item count to grow, and check that row 0 still shows "2".